Alert dialogs across the app choose their style with bare integers passed to setType, such as 2 for an informational prompt and 1 for a deletion confirmation. Nobody can tell what a number means without digging into the alert code, and a wrong value fails silently. Alert kinds should be named and checked by the compiler.

In SettingsActivity, settingExit builds an Alert for the log-out confirmation and calls setType(2). Other screens do the same: maintenance-mode alerts in the repositories and PinActivity, and the promo and upload-document alerts in TransferReviewActivity, all use 2. The delete dialogs in NotificationActivity and TransferEditReceiversActivity use 1. So 2 appears to mean an informational or confirm-style dialog and 1 a destructive one, but only the dialog code knows that.

I'm replacing the integers with an AlertType enum and using AlertType.INFORMATION here, with the matching import. A set of int constants would be smaller, but setType would still accept any int. With an enum, a bad value won't compile. Alert.setType, its getter, and whatever reads the type to style the dialog all need to move to the enum, and every setType call site has to change in the same pass. Commission types get the same treatment with CommissionType. Tests should check that the log-out dialog still renders in the informational style and that delete dialogs keep the destructive style, so the mapping from 1 and 2 carries over unchanged.